The co-branded parking discount screen does not build. It calls a Gson method named b with the class first and the JSON string second, which the Gson API does not offer. It also imports a data dispatcher from a bare callback package. The screen should read its fee data extra through the standard Gson call and use a dispatcher from the app's callback package, so the parking discount flow compiles and runs again.

Right now the activity parses the "parking_fee_data" extra with new Gson().b(FeeResponse.class, stringExtra), but only when TextUtils.isEmpty says the string is not empty. A method with that name and argument order is not part of Gson's API, so the call cannot resolve. The fix is to switch to the public fromJson(String, Class) and swap the arguments to string first, class second. The sibling parking discount screen and the coupon detail screens carry the same call, so I am making the same swap there so that every site agrees. I am keeping the empty-string guard. A malformed extra will still throw from fromJson, and I am leaving that behaviour as it is.

The dataListener field is typed as DataDispatcher from the callback package. I am retyping it as CallbackDispatcher2 from app.callback, next to the existing CallbackDispatcher, and keeping the same (1, this) arguments. I still need to check that CallbackDispatcher2 exists with that constructor and that whatever reads dataListener only uses members it has. A test should pin down that a valid fee JSON extra fills feeResponse and that an empty extra leaves it null.